The direct deposit details screen still calls `snackBar(view, message)` as a plain helper and uses the deprecated `toUpperCase()`. Other screens in the module are moving to extension-style calls on the target view. This screen should be brought in line with them, with the same messages on the same views, so the codebase stays consistent and free of deprecation warnings.

In DetailsDirectDepositActivity the snackbar helper is called as `snackBar(anchorView, R.string.x)` in three places. The first is the no-internet branch of the delete flow, which anchors on `binding.rootLayout`. The second is the zero-amount check, which anchors on `binding.editAmount`. The third is the routing number length check, which anchors on `binding.editRoutingNumber`. The same call pattern is being switched to `view.snackBar(resId)` in the add deposit, emergency contact and pending approvals screens. I need to check that the view-receiver extension exists where this file imports it, and whether the old two-argument form is still defined anywhere. If it isn't, this file won't compile until it is converted. So I rewrite each call with the same anchor view and the same string resource, and nothing about when the snackbar appears changes.

The indefinite amount-codes snackbar labels its Reload action with `getString(R.string.reload).toUpperCase()`, which is deprecated. I switch it to `uppercase()`. The old no-argument call used the default locale, while `uppercase()` is locale-invariant, so the label could differ in locales with special casing rules. I accept that, as AddDirectDepositActivity makes the same swap. The Reload action still calls `getDirectDepositAmountCodes()` and dismisses. This is behaviour-neutral apart from the casing nuance, so the useful check is that the code compiles. UI checks should confirm that each validation message still anchors to its field and that the no-internet snackbar still shows on delete when offline.